When a course's attendance state changes, the home page and the schedule page do not both reliably show the new state. Depending on which page handles the change first, one of them keeps showing the old state. Both pages should always reflect the new attendance state, whichever page the change came from.

Today HomeFragment's onEvent handles CourseStateChangeEvent by scanning mAdapter.getData() for the first course whose schedule id matches and whose attendance status differs from the event's state. It then sets that course's attendance status to the event's state. After updating it calls notifyDataSetChanged and mCourseDataManager.changeData. Both the home list and the schedule page's list hold the same course objects owned by the manager. So whichever subscriber runs first sets the shared object's state, and the other then sees no difference and skips its redraw. The outcome depends on the subscriber order, which is not specified at the default priority.

I plan to order the handlers explicitly. Lowering the home subscriber's priority to -1 lets the schedule page's subscriber run first, and that one redraws only when the state differs. Once it has mutated the shared object, the home handler's state comparison would always fail, so I drop it and update the first matching course unconditionally. Making the objects unshared would be a bigger change. One cost is that home now redraws even for a no-op event. This ordering probably relies on both subscribers being on MAIN and at different priorities, which I still need to confirm on the schedule side. A test should post one event with both pages registered and check that both adapters show the new state.